The review item composable refers to its drawables and strings by raw integer resource IDs. These cover the star icon, the review action label, the thumbs up and down icons in their selected and unselected states, and their content descriptions. Such literals are unreadable and break silently whenever resource IDs are regenerated, so the wrong image or text could appear with no compile error. The review item should resolve every icon and label through named R references so it stays correct and readable. The related review and journal screens should get the same treatment.

ReviewItemView currently passes bare integers to painterResource and stringResource. The star icon and its content description use them, and so does the review action text. The vote images pick between two integers depending on whether vote is positive or negative. Both vote images also share one integer content description. These numbers only mean something for one particular build's generated R class. Any change to the resource set can shift them, and the compiler cannot tell. Nobody reading the file can tell which drawable is the "selected" thumb.

The fix is to import com.talsabex.R and name each resource. The star becomes R.drawable.ic_review_star with R.string.cd_star, the action text becomes R.string.review_action, and the thumbs become ic_thumbs_up_selected/ic_thumbs_up and ic_thumbs_down_selected/ic_thumbs_down, with R.string.cd_image as the shared description. I keep the same conditional structure: isUpvoted = vote > 0 chooses the selected up icon and isDownvoted = vote < 0 the selected down icon. A vote of zero therefore shows both unselected icons. The click handlers and their tracking comments are unchanged.

The same literals appear in the other review and journal composables, so those files need the same mapping. They also need the R import where it is missing. The numbers must map to the same names everywhere: the thumbs pairs and the content description map identically across files, and the star description maps to cd_star in both star usages. I still need to confirm that each named resource exists with the expected type. A test should check that each vote state renders the right icon, and that the content descriptions and the action label resolve to the expected strings.